The Flutter container fragment no longer fits the plugin code it depends on. The engine delegate now addresses the hosting container by general names rather than fragment-specific ones. Results from Dart are also expected as ordinary Kotlin function callbacks, not through the project's own callback and unit wrapper types. Today the fragment still uses the old names and types, so it cannot attach to or detach from the engine, forward activity results, or relay calls to Flutter. It should do all of these again, and callers should be able to pass a plain Kotlin lambda when calling Flutter functions.

Today the fragment registers its default handlers by passing the dispatcher into the static helper RemoteCallDispatcher2.registerHandler$default, along with a null, a mask of 2 and another null, to fill in the second argument. That happens in registerDefaultHandlers and again in addHandler. Its lifecycle hooks call attachFragment, detachFragment and handleActivityResult on the plugin's EngineDelegate. callFlutterFunction takes a ResultCallback parameterised over the result map and UnitValue, and passes it to the delegate's callFlutterFunction. All of these names are stale now that the delegate and the dispatcher have moved to the host-neutral API.

The delegate's members are now attachHost, detachHost, forwardActivityResult and dispatchMethodCall. The fragment already implements ContainerHost, so attachHost(this) and detachHost(this) most likely take it as that interface. The fragment stays one possible host rather than the only kind. The companion DecryptApi interface is moving from Continuation2 to kotlin.coroutines.Continuation in the same sweep. Following that lead, I will drop ResultCallback and UnitValue and use kotlin.jvm.functions.Function1 with kotlin.Unit. A Kotlin caller can then hand in a lambda directly, and Java callers implement one standard interface. The callFlutterFunction$default helper has to change its parameter to the raw Function1 as well, or it will no longer line up with the method it forwards to.

For handler registration, I could keep going through the $default helper with a bitmask. The dispatcher probably exposes a one-argument registerHandler to Java now, either through an overload or generated overloads, so I will call this.callDispatcher.registerHandler(handler) directly. It reads better, and it removes the magic 2 and the null placeholders. The comment about using the dispatcher's default for the second argument stays true only if that overload really applies the same default. I still need to check that in the dispatcher before relying on it.

Behaviour that must not drift: the disableBackButton handler still replies with an empty HashMap, so the Dart future always completes. DisableHorizontalSwipeHandler is still registered alongside it. callFlutterFunction still returns early after forwarding when a delegate exists. It still does nothing, and never calls the callback, when the plugin or its delegate is null. The plugin lookup in the attach path keeps its instanceof guard, so a differently typed registered plugin simply leaves this.plugin null. In that case attach, detach and result forwarding are all skipped. The super-call guard in callFlutterFunction$default still throws UnsupportedOperationException for a non-null marker.

Other callers also have to follow. Anything that calls callFlutterFunction with a ResultCallback has to switch to a Function1 returning Unit, and Java callers must now return Unit.INSTANCE. I will search the project for remaining uses of ResultCallback, UnitValue and the old delegate method names. The new activity that hosts this fragment builds it through newInstance and asks it for getPath and isBackButtonDisabled. Those need to stay public and keep working with the new registration path. The back-button flag in particular must still be set by the disableBackButton handler.

Tests should pin down a few things. Attaching and detaching the fragment reaches the delegate's attachHost and detachHost with the fragment itself. onActivityResult forwards requestCode, resultCode and data unchanged. callFlutterFunction hands the same callback object to dispatchMethodCall, and it is a no-op with no delegate. Invoking disableBackButton yields an empty map result and makes isBackButtonDisabled report true. A Kotlin-side call that passes a lambda should compile and receive the result map.